In the report plugin's spread-lock handling, the list of lock controls is named as if it held style controls. This misleads anyone reading or implementing the lock-resolution hook. The names should say they are lock controls, and behaviour must not change.

Right now resolveSpreadLock builds a List<ISpreadLockControl>, passes it to resolveSpreadLockController to be filled, and then hands it to lockCells. But the local variable and the parameter of the abstract resolveSpreadLockController are both called spreadStyleControls. That name was probably copied from the style-resolution path. Anyone implementing the abstract method in a subclass sees a parameter name that suggests styling when the list holds lock controls. I'm renaming both to spreadLockControls so the name matches the element type and the method's purpose.

This is a pure rename. The types, the method signature seen by callers and the order of calls stay the same. Java parameter names aren't part of the override contract, so subclasses compile unchanged. It's still worth checking subclasses and renaming their parameters too, for consistency. No new test is needed. Existing lock tests, if there are any, should keep passing, which confirms that the same cells are still locked.